The forward flow marks what is being forwarded with bare numbers: 4097 for an image, 4098 for text and 4099 for an aggregated share card. These numbers are written out wherever forward data is built and wherever it is read, in the forward screen, the group picker and the forward dialog. Nothing ties a number to its meaning, and one comment even describes them differently. A single mistyped code would make a forward silently do nothing. The type codes should have one clear, named definition that every place uses, while forwarding behaves exactly as it does today.

Today ForwardFragment publishes a ForwardData through ThreadLocalForward with setType(4097) for images, 4098 for text and 4099 for Share2Con cards. It does this when the screen starts from a Share2Con or parsed card, when it reads an EMMessage, in the image path, in setData, and again in onResume, where a non-null mShare2Con takes priority over mShareType and mShareData. On the receiving side, GroupNameFragment and ForWardDialog switch on getType() with the same literals. Each switch falls through to no action on an unknown code: no presenter call in one, and a null instance in the other.

The problem is that the meaning exists only by convention. GroupNameFragment's comment says "4097 message, 4098 other, 4099 share", while the producer clearly uses 4097 for images and 4098 for text. Its own branches call forwardMessage and forwardOther, which probably reflects that older wording. A wrong literal on either side would compile and then drop the forward without any error. So I want one definition of each code, owned by ForwardData, the type that carries it.

I'm adding TYPE_IMAGE, TYPE_TEXT and TYPE_CARD as static final ints on ForwardData, with the same values 4097, 4098 and 4099. They have to be compile-time constants, because the consumers use them as switch case labels. I considered an enum, but that would change getType and setType and every switch. The values might also be stored or passed somewhere as ints, which I'd need to check first. Reusing the fragment's SHARETYPE_TEXT and SHARETYPE_IMG strings doesn't fit either: they describe the fragment's own state, not the wire type, and there is no string for cards. Named int constants keep behaviour byte-for-byte identical.

Everything that sets or compares these codes has to move over together: all the setType calls in ForwardFragment and the switch cases in GroupNameFragment and both switches in ForWardDialog. I should also search the rest of the project for stray 4097, 4098 or 4099 used as forward types, because any I miss keeps working only by coincidence of value. The constant names follow what the producer actually sends, so TYPE_IMAGE rather than the comment's "message". The stale comment in GroupNameFragment is worth correcting at some point. The onResume priority of a card over text or image stays as it is. So does the behaviour where an unknown type does nothing.

A test should check that each constant keeps its value, so that any data built elsewhere still matches. It should also check that each kind the fragment produces is routed by the dialog and group picker to the right builder or presenter call. Image and text should pass getData and a card should pass getShareData. An unrecognised type should still produce no forward.